The VOD list adapter still casts each entry to VodItem and loads posters through a chain of unreadable single-letter Glide calls. Other parts of the app now build and pass VodCard objects for these lists, so binding a row would fail its cast. The adapter should work with the card type the rest of the app uses. Its image-loading code should also be readable and maintainable.

Today onBindViewHolder casts items.get(position) to VodItem four times to read name, title, imageUrl and episode, and fills nameView, titleView, subtitleView and infoView with them. The poster is then loaded with Glide.d(context).o(str2).k().f().e(g0.l_2.b).b().A(poster). The other adapters and callbacks that produce these lists now appear to create VodCard instances, and PlayerItem reads the same four fields from VodCard. If items holds VodCards, every cast to VodItem throws ClassCastException on bind, so I switch all four casts to VodCard and update the class doc comment to match. The field names are unchanged, so only the cast type changes. Whether VodItem is still used anywhere else needs a check.

For the poster, I replace the opaque chain with named Glide calls in the same order: with(context), load(str2), fitCenter, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, into(poster). This mapping is my reading of what each letter call did. It matches the style other files now use, such as Glide.with(...).load(...).into(...). I keep centerCrop after fitCenter in that order rather than dropping one, so the transform behaviour does not change. The click listener and the read-back of str2 from the views stay as they are. A test should bind a list of VodCards and check that the text views show name, title, imageUrl and episode, and that binding does not throw.